Badge taps in the badge list are wired with a one-off lambda and a public `onBadgeClicked` method, unlike the badge gutter. Both should use the project's shared click listener. Behaviour must stay the same: a tapped badge reaches the list's click handler only when the list is enabled.

Today each `BadgeView` in the row gets its own lambda that calls `onBadgeClicked(badge)`. That method checks `model.isEnabled` and then calls `model.onBadgeClickHandler?.accept(badge)`. I want every badge to get a `MultiClickListener` built from the component, its own badge and the code 8. Then `onBadgeClicked` can go. The badge gutter is moving the same way and uses code 9 for its `signalBadgeClick` path.

The risk is losing behaviour. The listener's handling for code 8 still needs a look. It must do the enabled check, pass the exact badge it was built with, and cope with a null handler. I will leave a short comment saying what code 8 does, because the number alone tells a reader nothing. `onBadgeClicked` is public, so I also need to search for other callers before removing it.

Tests should pin down four things:
- Tapping a badge in an enabled list calls the handler once with that badge.
- A disabled list never calls the handler.
- A null handler does nothing and does not throw.
- With several badges, each view reports its own badge and not the last one in the loop.